The first-login prompt should appear on the dialog the host opens when a new player logs in, not only when the dialog is shown a second time. Its test should exercise that first dialog, confirm the prompt's revise button opens the profile edit page, and confirm the prompt never returns for that player.

The test `firstLoginPromptShowsOncePerUserAndReviseOpensTheEditPage` closes whatever dialog the host started with and opens a fresh one through `AppSession.getInstance().show(EplayDialog.STATE_HOME)`. It then waits for exactly one more prompt than it counted before. That setup hides the real case: the player's first login goes through the host's own dialog. If the prompt check runs before `isShowing` turns true, which only happens after `onStart`, that dialog may never prompt, and the test still passes. With the check deferred until the dialog is actually showing, the test should drop the reopen and rely on the host's dialog.

The prompts list keeps entries from earlier tests, so I wait until the list is non-empty and its newest entry is showing, then treat that entry as this player's prompt. One weakness remains: a prompt left showing by an earlier test could satisfy that wait, which is worth keeping in mind. I click `button2` on that prompt and expect `UserInfoEditView`. Next I close the dialog, show `STATE_USER`, and open the user tab. The prompt count must still equal the number recorded when the prompt was clicked, which pins down the once-per-user rule.